ApiProviders' provider methods carry leftover names that have nothing to do with what they return. The one behind ChargeRepository is called provideReportRemoteSource. Those providers are being renamed after their return types. SecuredHandlerFactory still calls and documents the old name, so it will no longer compile and will mislead readers. It needs to point at the renamed ChargeRepository provider.

SecuredHandlerFactory implements Factory<ChargeRepository>. Its static provideChargeRepository takes a SecuredDaltavikApi and an io.reactivex.Scheduler and delegates to ApiProviders.provideReportRemoteSource. It then passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. The class javadoc and the method javadoc both link to provideReportRemoteSource. Once ApiProviders names that provider chargeRepository, the call will not compile and the links will break.

The fix is to switch the call and both {@link} targets to ApiProviders.chargeRepository, keeping the same parameter list. The public method name, the null check and its message stay as they are, so callers of provideChargeRepository are unaffected. I could add an alias in ApiProviders so the old name keeps working, but that would keep the confusing name alive. The sibling factories (timeline, salon time, payment, appointment, prof appointment, external account) are being pointed at their renamed providers the same way. The inline comment about being backed by provideReportRemoteSource still names the old method and probably needs a look. A test should check that provideChargeRepository returns what chargeRepository produces and throws NullPointerException with that message when the provider returns null.